Winning a map fight that levels the hero up grants no attribute points. The pause menu's attribute panel has nothing to spend unless a test sets `skillPoints` by hand. A level-up should hand out a point for each of the four stats the panel covers. The menu test should reach that state through a real fight won on the keys instead of poking the field.

Today `aMapFightOnTheKeysPaysAndParksTheEnemy` has everything inline. It goes to the second stage and moves the first enemy in `stage.effects` onto the hero. It waits for `DRAMA_STATE`, picks the skill on the cross, and presses fire until play resumes. Then it checks coins, exp or level, and that the enemy is parked. The menu test now needs that same "win a map fight" sequence, so it can level the hero by setting his exp one short of `expForNextLevel()`. Copying the key presses into another class would let the two drift apart. So I'm pulling them out into a static `winMapFight(GameCanvas)` in this class that returns the enemy. The existing test keeps its own setup and assertions: it reaches the second stage, records coins, exp and level before the call, and checks the payout and the parked enemy afterwards.

The helper takes the canvas as given and does not navigate itself. That way the caller chooses how to reach the second stage, which matters now that `GameMenuTest` builds a fresh game before each test. The helper still asserts it returns to `PLAY_STATE`, so a fight that stalls fails right there. In `DramaScene.win`, points are added per level gained, so a multi-level jump also pays correctly. The menu test should pin down exactly one level gained and exactly four points, and then the spending limits.